When the server rejects a stale or expired login token, the main screen quietly ignores the rejection. Its unread-count request still reads the response as if it were normal data. The user stays inside the app with a dead session. Instead, the app should sign them out, return them to the login screen, and tell them why.

In MainActivity's onSuccess for the count request, the code parses the response and takes the "result" object from it. If that object is missing, count stays at 0. An error_num of -1 from the server, which signals an invalid session, is dropped without any notice. Because this request fires as soon as MainActivity opens, a saved stale token puts the user on a main screen that cannot do anything.

My plan is to parse the response into one JSONObject first and check optInt("error_num") against -1. On a match I call ExitTool's exit on the activity, show error_msg with PromptManager, and return before reading the count. I use the same check in the other screens and in the upload service, where the response beans gain an error_num field. In MainActivity I key only on error_num, not on status, because this response has always been read for "result" without looking at status.

The test should save a stale token, open MainActivity, and assert two things: LoginAct starts, and MainActivity is finishing.